Matching in FscMatchingResult marks two BigDecimal values as not matched when they differ only in scale. For example, 1.0 and 1.00 both display as "1.00" yet come out as mismatched. Numerically equal decimals should count as a match, so that users do not see mismatches that look identical.

When both values are non-null, FscMatchingResult sets matched to 1 or 0 based on value1.equals(value2). The existing comment already admits the flaw: BigDecimal.equals takes scale into account, so 1.0 and 1.00 are unequal even though the formatted strings match. The fix is to compare BigDecimal values with compareTo == 0, which ignores scale. Every other type keeps using equals. I could instead normalise with stripTrailingZeros before calling equals, but compareTo is simpler and states the intent directly.

The guard checks only value1 for BigDecimal and then casts value2. I'm assuming both sides come from the same field type. If value2 can be some other Number, the cast throws, so that needs a look. The comment should be reworded to describe the new behaviour. Tests should pin down these cases:
- 1.0 vs 1.00 gives matched 1.
- 1.0 vs 1.01 gives matched 0.
- Non-BigDecimal values still go through equals.